The mini upcoming-birthdays widget provider is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, iArr, intent2, intent3, broadcast2, instance and action2, so it is hard to tell which value is the widget id, which is the SDK level, and which intent drives the refresh button, the list row clicks or the list adapter. The names should say what each value is, in line with the AppWidgetProvider callback parameter names, so the file can be reviewed and changed safely. Widget behaviour must stay exactly the same.

The provider builds a RemoteViews in refreshWidget and fills it from several values. The layout depends on the theme. The header text opens SplashActivity. A broadcast PendingIntent with REFRESH_ACTION goes on imgRefresh. A template PendingIntent with TOAST_ACTION goes on the list. A service intent feeds MiniUpcomingBDayRemoteViewsService through setRemoteAdapter. Then the list data is notified and the widget is updated. All of this works. The trouble is that nothing in the names tells these pieces apart. The widget id is "i", the SDK level is "i2", and the three intents are intent, intent2 and intent3. The same happens in onReceive ("instance", "action2"), in onUpdate ("iArr") and in onAppWidgetOptionsChanged ("bundle").

I want to rename only. Each name should come from the role the value already plays. appWidgetId matches the extra key "appWidgetId" and the framework's own parameter name. sdkInt stands for Build.VERSION.SDK_INT. The intents become refreshIntent, itemClickIntent and serviceIntent, and their pending intents become refreshPendingIntent and itemClickPendingIntent. I name the second one for item clicks, not for the "toast" in its action string, because it is set as the list's pending intent template and each row fills it in. In onReceive the manager becomes appWidgetManager, which matches refreshWidget's parameter. The fallback action becomes otherAction. The options bundle becomes newOptions, and the id array in onUpdate becomes appWidgetIds.

The code itself suggests bigger cleanups. I could replace the literal flags 33554432 and 134217728 with named PendingIntent constants, or pull the repeated "sdkInt >= 31 ? … : …" into a helper. I could also factor the three similar intent-building blocks into one. I am holding back on all of these. The existing comment already explains the flag values. A helper would add a new symbol and change the structure, and this task is only about readability through names. Keeping it to renames lets a reviewer confirm behaviour is unchanged just by matching identifiers. Dead-looking statements stay as they are, such as the discarded intent.getIntExtra call in the TOAST branch.

There are edge cases to watch even in a rename. The string literals must stay byte-for-byte the same: the action names, "appWidgetId", "widget_id_1" and the EXTRA_ITEM key. The receiving side and the list service read those, and probably other files do too. The toUri(1) data-URI trick must still be called on the same intent it encodes, so that each widget's pending intent stays distinct. The rename must not swap refreshIntent and itemClickIntent there. The REFRESH branch still defaults a missing id to 0. The APPWIDGET_UPDATE check still uses the same variable on both sides of the &&.

Renaming overridden-method parameters does not affect overriding in Java. refreshWidget is public static, but a parameter rename does not change its signature, so callers elsewhere need no edits. The same naming pass is going through other files in the project, such as the home fetch coroutine's invokeSuspend and invoke parameters. I should keep the vocabulary consistent there, though each file stands alone.

A test would pin behaviour rather than names. Calling refreshWidget for a given id should produce a click pending intent on imgRefresh whose intent has REFRESH_ACTION and that id. The list template should carry TOAST_ACTION. The remote adapter intent should hold both "appWidgetId" and "widget_id_1" equal to the id. notifyAppWidgetViewDataChanged and updateAppWidget should each be called once with that id. onUpdate should refresh every id in the array, and a REFRESH_ACTION broadcast without an id should refresh widget 0.